AddressAdapter, which reads and writes an Address as a flat JSON object of eleven optional keys, still depends on the Apollo adapter and JSON reader/writer types and on the Kotlin runtime's Intrinsics. Meanwhile its body already calls project helpers that it never imports, so the file does not build cleanly. It should move onto the project's own adapter and JSON I/O layer, as the neighbouring adapters are doing. Its wire format must stay exactly the same: key names, key order, which fields may be null, and tolerance for missing or repeated keys.

Today the class implements Apollo's Adapter and takes Apollo's JsonWriter and JsonReader. Both toJson and fromJson declare IOException. Serialization goes through Apollo's Adapters: the id is written and read through C5.c_2.b(Adapters.LongAdapter), whose name is unclear, and the other ten fields use Adapters.BOOLEAN2 and Adapters.STRING2. The import block is inconsistent. It imports Adapter twice and imports kotlin.jvm.internal.Intrinsics, yet the null checks call Checks.Intrinsics.checkNotNullParameter, and nothing imports Checks. The file is half-migrated: the body points at the project helpers while the signatures and imports still point at Apollo.

The fix is to finish that move. The class should implement JsonAdapters.JsonAdapter, and both methods should take JsonIo.JsonWriter and JsonIo.JsonReader. I also need to import app.util5.Checks, JsonAdapters and JsonIo, and drop the Apollo adapter and JSON imports and the Kotlin import. I want to replace the unclear C5.c_2.b wrapper with JsonAdapters.Adapters.nullable(JsonAdapters.Adapters.LONG), because that says what it does, and the comment already states that id is the only field wrapped in nullable. BOOLEAN2 and STRING2 come from JsonAdapters.Adapters, and the shared local for the nine string fields becomes a JsonAdapters.StringAdapter. ProductFieldsAdapter gets the same treatment, so following that shape keeps the adapters in this package consistent. I could keep Apollo's interface and only swap the helpers, but then the writer and reader types would not match what the new helpers' toJson and fromJson accept.

The IOException clauses go away because the new interface's methods are written without them. This is the one change that can reach past the file. Any caller that catches IOException only around AddressAdapter calls may stop compiling, because Java rejects catching a checked exception that cannot be thrown. Those call sites need a look, and the other adapters being migrated raise the same question.

The behaviour must not move. RESPONSE_NAMES keeps its eleven names in the same order, so the selectName indices 0 to 10 and the order in which toJson writes the keys stay aligned. fromJson still starts every local as null and requires none of the keys, so a missing key leaves its field null. Keys may come in any order, a repeated key overwrites the earlier value, and any index outside 0 to 10 ends the object. Only id goes through nullable. I have to check that the new BOOLEAN2 and STRING2 accept null the way the Apollo ones did, or an absent primary or street2 would behave differently. I also need to confirm that nullable(LONG) writes and reads a JSON null for id exactly as the old wrapper did. The casts to Long, Boolean and String assume each adapter returns those boxed types, which also needs a look.

collections.ResponseFieldNames.ofNames stays fully qualified, and the other adapters seem to reach that helper by different names, so I will leave that line alone rather than guess. The Address import stays as it is.

A test should round-trip a fully populated Address and check that the eleven keys come out in RESPONSE_NAMES order with the same values. It should also read an empty object and get an Address with every field null, and round-trip a null id as an explicit JSON null. Two cases pin down ordering: keys arriving out of order must still land on the right fields, and a repeated key must keep the last value. Together these fix the wire format, so any drift between the old and new helpers would show up.